On the downloads screen, the finished-downloads section lays out each row inline in the screen function: the file row, an "another player" chooser button and a folder button. The rest of the list's content lives as item contents in the download2 package, so this section does not match and is hard to reuse or check on its own. The wanted outcome is that finished rows look and behave as before: a tap or play plays the file, delete opens the delete question, and the chooser and folder buttons show their messages as toasts.

Today, when `done` is non-empty and the filter is not "ACTIVE", `DownloadsScreen` adds the done header and then calls `items(done, key = { it.id })`. Each row builds a `DownloadItemAction(viewModel, d, 2)` for play, a toast helper, and a `Row` holding `DownloadFileRow`, an `IconButton` backed by `OpenVideoLambda` and one backed by `PathErrorLambda`. Its delete callback wraps `SelectItemLambda(d, toDelete, 0)`. This is the only section whose per-item content is written out in the screen, which is why the screen still imports `OpenVideoLambda`, `PathErrorLambda`, `SelectItemLambda` and `DownloadFileRow`.

I'm moving that row into a download2 item-content class taking the list, the view model, a play callback, the context and the selection state, invoked as `(LazyItemScope, Int, Composer, Int)`. The screen then switches to the index form of `items(done.size, key = { done[it].id })`, which keeps the same per-id keys. I pass play as a lambda that builds `DownloadItemAction(viewModel, d, 2)` on each call, not one per composition, since the action only needs to be built when it runs. One real difference is that the delete callback now passes kind 1 to `SelectItemLambda` instead of 0. I still need to check that kind 1 is the one that opens the delete question for `toDelete`, because picking the wrong kind would quietly break deletion.

The four now-unused imports come out of the screen. A test should check four things on a finished item: a tap and the play button both start playback, the delete button opens the delete question for that item, the two extra buttons toast their messages, and keys stay stable when `done` changes.